Returning to the quick screen, or reloading a perfect, misbehaves. Callbacks for the perfect list, perfect reload and result requests fire more than once. An error left over from an earlier request pops up again on a fresh visit. The perfect tabs pile up duplicates with stacked listeners. A filter request that returns no results crashes the screen. The help menu crashes if it is built before the primary colour palette has loaded. The screen should react once per request, show no stale errors, keep one clean set of tabs, tolerate empty results, and show the help icon once colours are available.

Right now the perfect list request and the perfect reload register their observers with `this.getActivity()` as lifecycle owner. The activity outlives the fragment, so every time the fragment is recreated or the user comes back, another observer is added to the same LiveData. The old ones stay alive and keep calling into a fragment that has gone. The result filter request already observes with the fragment as owner, and its comment points out the mismatch. I'll move all of these onto the fragment so the observers go away with it. That makes the three requests consistent, and the comment can say they now match instead of differ.

The error LiveData is shared across all three requests, and that causes a second problem. A plain `observe` hands a new observer the last value straight away. So a fragment that subscribes again gets an error from some earlier call and runs `errorResponsePerfectList`, `responseError` or `errorResponsePerfect` for nothing. Changing the owner doesn't fix this. For all three error subscriptions I'll use `UtilMethods.observeFresh` instead of `observe`. It probably already does the job, since nothing else is being added, but I still need to look at it to confirm it skips the value the LiveData holds when the observer is attached. I'm leaving the data observers on plain `observe`, because their replay is the response the screen is waiting for.

The perfect list handler builds tabs in `tabLayoutQuick` by looping over `dataPerfectList.getPerfect()`. Once that handler can run again, through a re-subscribe or a second delivery, it adds another full set of tabs and another tab-selected listener on top of the old ones. Before the loop I'll call `clearOnTabSelectedListeners()` and then `removeAllTabs()`. That way each run rebuilds the tabs from nothing, rather than trying to work out which tabs already exist.

In the results popup, the code reads `results.get(0).getRaffles()` with no check, and the comment openly says an empty list throws. I'll return early when `results.isEmpty()` and show no popup, and change the comment to match. The rule that only the first result and its first three raffles count stays as it is. Only the empty case changes.

`onCreateOptionsMenu` reads `Constants.SAPrimaryColor.get(50)` to tint the help icon, and the comment assumes the palette is loaded. If the menu is built first, that is a null dereference. I'll wrap the icon lookup and `setIcon` in a null check on `SAPrimaryColor`, and leave the inflation and the action bar title setup unconditional. With the check the menu still appears, just without the tinted icon. To get the icon once the palette arrives, I'll call `requireActivity().invalidateOptionsMenu()` right after the loop that fills `SAPrimaryColor`. The menu is then built again with colours available. A palette that is present but has no shade 50 is outside this fix.

For tests, I'll do these checks:
- Recreate the fragment, or leave and come back, and check that each perfect list, perfect or filter response is handled exactly once.
- Make sure a previously posted error doesn't trigger the error handlers when the observer subscribes again.
- Run the perfect list handler twice and confirm the tab count equals the number of perfects, with one listener attached.
- Send an empty filter result and confirm there is no popup and no crash.
- Build the options menu before the primary palette loads, then check that the icon appears after the palette loads and the menu is invalidated.